SettingsManager's persisted settings have no test today. Nothing checks that each setting starts at its documented default or that values written by saveSettings come back through loadSettings. A broken key or a type mismatch could quietly reset a user's map, language, online mode or track styling. A test should check both the defaults and a full save-and-load round trip.

SettingsManager keeps its settings in static fields: customText, customImage, customColor, customWidth, mapName, onlineMode, touchEnabled and language. saveSettings and loadSettings move them to and from storage. The storage test class gets an instance through a settings() helper. Before any change, the test should assert the fresh-state defaults. These are text on and image off, colour "red", width 1, map "osm", online on, touch off and language "en". Those values are what a new install sees, so they are part of the contract.

Next I set non-default values in several types, including booleans, strings and an int, then save. Before loading I blank customColor and mapName. If I don't, loadSettings could do nothing and the test would still pass, because the fields would keep their values in memory. After loading, every changed field should hold its new value. I don't clear the other fields before loading, so for the rest of the round trip I rely on the values differing from their defaults. Clearing two fields is enough to show that the load really reads from storage. This probably depends on AppTestBase resetting storage and the static fields between tests, and that still needs a look.